In the report history views, a to date earlier than the from date is measured as if the order did not matter, so a reversed range can pass the minimum-span check. Also, moving the from date later leaves an earlier-picked to date in place even when the range no longer qualifies. Both cases should be refused.

Today the to-date handler in DividendBonusHistoryView computes the span with Math.abs of tDate minus fromDate, converts it to whole days and adds one. It then compares the result against maxReports. Because of the abs, a to date far before the from date counts as a long range and is accepted. Separately, the from-date handler just stores fDate and closes the dialog, so a toDate chosen earlier is never checked against the new start. I'll take the signed difference so a reversed pair gives a count of 0 or less and fails the check. In the from-date handler, when toDate is set, I'll apply the same inclusive count. If it falls below maxReports, I'll clear toDate and txtTo.

A negative limit is clamped to 0, so with that limit forward ranges still pass, and so does a to date one day before the from date, whose count is 0. The same edits go into CgtHistoryView, PaymentHistoryView and ReportRequestView, along with their comments. Tests should pin down that a to date before the from date brings up the skip message and leaves toDate null. They should also check that moving the from date later clears a to date that no longer spans enough days, both the field and the text.